Two things go wrong in the voice room when the IM layer sends a management notice. If a user is kicked while the room is minimised to the home screen, the floating bubble for that room stays visible, and tapping it takes them back in. And when a listener is made admin, or loses admin, while in the room, the bottom bar stays as it was. The admin tools (the mic-apply list, room settings) only appear or disappear after re-entering. Both should update at once.

In `AdvancedMsgListener.onRecvNewMessage`, the custom message codes are handled one by one. For "700001" the listener shows the kick toast and finishes `AdminRoomActivity`. Nothing tells the home screen, so the minimised-room bubble outlives the room. For "700006" and "700007" it shows a toast and rewrites `enter_user_type` on `viewModel.roomInfo` ("2" for admin, "5" otherwise). That changes the data but not the bottom images, which are probably laid out once when the room opens.

For the kick, I post a `FirstEvent` with `Const.XUANFUYINCANG` on EventBus before finishing. I infer that is the event the home side already listens for to hide the bubble, but that still needs a check. Going through the existing event is better than having the listener reach into the home module's views. For the role changes, I call `activity.bottomImgShow(activity.isOnMic())` right after updating `enter_user_type`. That way the existing layout logic redraws from the new role, and whether the user is on a mic is still respected. Adding a second path that toggles single views would be the other way, and it would drift from the first.

Tests should cover both cases. A user kicked while the room is minimised has no visible `FloatingMagnetView`. A listener made admin sees `imApplyMic` and "房间设置" under `imgAdd`, and `imApplyMic` is hidden again once the role is removed.